The user-center code still talks to the old HTTP callback layer. It imports ApiCallback from the legacy packages (api in one file, callback in others) and overrides onHttpError. It also uses older helper forms such as AppConfig.getAppContext(), SPManager.getStringWithDefault, ResourceManager.getString and Java-style result getters. The project is moving to the app.http2 callback contract, so the account manager and the phone and profile view models need to build against it. Binding WeChat or a phone, logout, profile fetch, SMS codes and avatar and nickname updates must all keep working as they do today.

Today AccountManager implements ApiCallback imported from the api package and reports failures through onHttpError. The view models do the same from callback, but they instantiate ApiCallback as an abstract class with parentheses. The new app.http2.ApiCallback is an interface whose failure hook is named onError, with the same BaseHttpException and HttpExceptionType parameters. That means every anonymous object has to switch its import, drop the constructor call and rename the override. Just adding an onHttpError shim on the new type would leave two callback vocabularies alive, so I rename the overrides outright and leave the handler bodies alone. The WeChat bind still always toasts, logout still toasts only when showToast is set, and profile fetch still forwards to listener?.onRequestFailed.

Some accessors change alongside this. AccountManager now reads AppConfig.appContext as a property in the offline logout check, and getCurrentAccountId calls SPManager.getString instead of getStringWithDefault. I need to confirm getString still returns null, not an empty string, when the key is missing, because callers such as the logout check and the bind models pass that id straight to UserService. In the view models, ResourceManager.getString becomes getString2. The results are read as Kotlin properties: smsCodeId instead of getSmsCode(), and isSuccess instead of isSuccess(). I should check that smsCodeId really carries the same value getSmsCode returned.

Other callers of the old ApiCallback or onHttpError probably exist beyond these files and still need a look. Tests should pin down a few behaviours. onError posts null to smsCode. Bind and modify failures prefer getErrorMessage's text and fall back to the string resource. A SyroFenCommonResult with isSuccess false sets bindResult to false. Offline logout makes no request and leaves the stored account id untouched.